When an accessory's detail screen opens the store map and the user picks a store, the choice is lost. It goes back to the main product detail screen instead. The selected store should reach the accessory detail screen that opened the map, so its stock and store information update.

At the moment, the select button's click handler in ProductMapActivity always sets ProductDetailActivity.isback and ProductDetailActivity.storeselected, taking the id from storesArrayList at markerselected, and then calls finish. If the map is opened from ProductAccessoryDetailActivity, those fields land on the wrong class, and the accessory screen never learns about the selection. Both detail screens read the result through their own static fields, so the map needs to know which one opened it. An intent extra, "isaccessory", is the cheapest way to tell it. It defaults to false, which keeps existing callers on ProductDetailActivity.

I'm staying with the static-field handoff rather than moving to startActivityForResult. That would mean rewriting both detail screens, and the existing pattern works. MapActivity has the identical handler, so it gets the same branch. The accessory detail screen probably has to put the extra when it starts either map, and it needs its own isback/storeselected statics that it reads on resume. That still needs a look. A test should open the map from an accessory, select a store, and check that ProductAccessoryDetailActivity.storeselected is set. It should also confirm the plain product path still sets ProductDetailActivity.